Search telemetry always reports the search time range as zero, whatever range the caller set for the search. Analysis of searches narrowed by date therefore gets no information. The reported start and end times should match what the caller last set.

Right now the bundle built in SearchTelemetry hard-codes searchStartTime and searchEndTime to 0L, and a comment says the range is always sent as zero. Every other field around it comes from the caller's state. userMentioned and queryLength, for example, are read from this. So the time range is the odd one out and loses real data. The class probably already holds searchStartTime and searchEndTime fields that setters fill. I should check that they exist and are long-typed before I read this.searchStartTime and this.searchEndTime. I should also update the comment to say the values are the ones last set by the caller.

Edge case: if the caller never sets a range, the fields keep whatever default they start with. That is probably 0, which matches the old behaviour, but I should confirm it. A test should set a start and end time, build the bundle, and assert that both keys carry those exact values. It should also check the unset case.